FormattedInvoker still types its first argument as app.time.DateTime. Related classes such as FormatFunction, Message, LatestMessageContent and Order are moving to one shared date-time type. This invoker should take that same type, so values pass through to the composables it calls without conversions or type mismatches.

Right now FormattedInvoker imports app.time.DateTime and uses it for both the arg1 field and the first constructor parameter. switchId picks which composable gets called, and arg1 probably goes to a text composable in the same way FormatFunction passes its detail to ComposeHelpers.ResolutionText. FormatFunction is switching to Hh.a_2, which means ResolutionText probably expects Hh.a_2. If this invoker keeps the old type, it no longer matches what it forwards to. The cleanest fix is to retype the field and the constructor parameter to Hh.a_2 and drop the import. A cast or an adapter at the call site would only hide the mismatch. The other fields and the field order stay as they are.

The name Hh.a_2 is unclear, but it is the type used across the related classes. Every place that constructs FormattedInvoker, and every branch of its invoke that reads arg1, still needs a look so they pass and accept the new type. I haven't checked whether arg1 can be null, so I keep it as a plain reference. A test should build the invoker with an Hh.a_2 value and check that each switchId branch passes it through unchanged.